In the calendar search results, a row can show the wrong creator name. Creator names load asynchronously. If the list recycles a row for another result before the name arrives, the late name is written into the row that now shows the other item. The match line should only ever show a name that belongs to the item the row currently displays. Stale results should be dropped.

`setDataIntoView` first clears the match line with `useName(spname)`. For result types 60 and 10 it then calls `CalEventHelper.resolveCreatorName` with a `NameResultCallback` that highlights keywords and passes the name to `useName`. That callback fires later. Nothing checks whether the row has been rebound in the meantime, so a recycled row can display the previous item's creator. I want to store the item that was last bound to the row and compare it by identity (`===`) against the `searchItemData` that the callback captured. Identity is the right test because the same instance is what was bound. Equality could wrongly match two distinct items with equal fields. Cancelling the pending lookup would be cleaner, but I can't see a cancellation hook in `resolveCreatorName`, so a guard at apply time is the least invasive fix.

I'll leave the synchronous `useName(spname)` and the other branches unchanged, since they run during binding and cannot go stale. A null item also gets recorded, so binding null afterwards blocks a pending callback. Type 20 computes attendee names in place. I should probably check whether any other branch defers its work. A test should bind item A, then bind item B, then fire A's callback and assert the line still shows B's state. A second test should assert that a callback for the currently bound item does update the line.